The thread that loads records into the main result table also sets cell editors and adjusts column widths itself, off the Swing event thread. This can cause intermittent layout glitches, wrong column widths, or exceptions while a listing is running. These table updates should run on the event dispatch thread, and the loader should not move on until each update has taken effect.

RecordListerThread extends Thread. Inside its per-column loop it changes the shared result table directly: it assigns the main window's cellEditor to column j, builds a TableColumnAdjuster, calls adjustColumns(), and then fixes the widths of columns 0, 1 and 2. Column 2 is set to 0 so it stays hidden. All of this happens on the worker thread. Swing components are not thread-safe, so these calls can race with painting and event handling.

I'll wrap that block in SwingUtilities.invokeAndWait. Because the lambda captures the loop variable, it needs a final copy of j. I'm choosing invokeAndWait over invokeLater because the worker should block until the column is configured. That keeps the work in the same order as before and stops queued updates from piling up behind it. The fixed widths must still come after adjustColumns() inside the same runnable, so they keep overriding it.

invokeAndWait throws InterruptedException and InvocationTargetException. The enclosing method either needs to handle these already or be made to. That still needs a look, along with the other direct Swing calls elsewhere in this thread. A test should check that the column setup runs on the EDT, that column 2 ends up at width 0, and that columns 0 and 1 keep their fixed widths after adjustment.